Searching posts from the discover tab has no test, so nothing guards it. From the discover tab's search box, a user should reach a search screen that hides the hot searches used for goods. Typing a keyword and pressing the keyboard's search key should save it in the post keyword history and open a results screen. That screen lists approved posts and replies whose title or text contains the keyword, newest first. Searching again from the results screen should replace the list and add the new keyword to the history. This needs coverage so regressions are caught.

DiscoverTest already walks through the discover tab. Its feed helper switches the ViewPager page, waits for the fragment's view, and pulls the RecyclerView out with the fully qualified com.zenrivan.shop.main.tab1.Lists.list. The reply test ends by checking a reply's content and its picture grid. No test follows the discover tab's search box, though it opens the same SearchActivity the home tab uses and then leads to SearchResultActivity2 and not the goods results screen. That branch is what I need to pin down.

For the shape of the test I can follow SearchTest for goods. It clicks the search box, takes the next activity with Shop.next, types with Shop.type, fires onEditorAction with EditorInfo.IME_ACTION_SEARCH, and builds the results activity from the intent that Lists.started returns. Using the real editor action, and not calling the activity's search method directly, exercises the keyboard path a user actually takes. Building SearchResultActivity2 through Robolectric from the started intent also checks that the intent carries what the results screen needs. Here I click R.id.edit_search on the Fragment3 view itself, because the discover fragment owns its own search box.

Several things should be asserted. On the search screen, layHotSearch must not be shown. The hot keywords come from the server for goods, and they probably make no sense when searching posts. After the search, PreferencesManager.getActivityKeywords() should read ",衬衫". That keeps the post history apart from the goods history and fixes its comma-prefixed format. On the results screen I wait until the adapter holds three rows and then compare user names and titles together. Those rows are the recommended post about shirts, a reply from 上级店主, and a brand post from 雅戈尔, newest first. This covers both matching rules, on title and on text, and shows that replies are included.

The reply probably has an empty title, so rows likely leaves a trailing space before the row separator. I normalise that with replace(" |", "|") and keep the real title checks strict. The expected set shows that unapproved posts are left out, since only approved content is meant to appear. I should still check that the server seed has a matching unapproved post, so that this part is really tested and not true by accident.

Searching a second time from the results screen matters. It is its own text field with its own editor action, and it has to refresh the same RecyclerView and not open a new screen. Typing 羽绒服 should bring the list down to one row, 波司登羽绒服抢先看. The history should then read ",衬衫,羽绒服", so it grows in order and does not overwrite the first keyword. I wait for the item count before reading any rows, because the list loads asynchronously.

Other changes are small. I need imports for EditText, EditorInfo, SearchActivity, SearchResultActivity2, PreferencesManager, assertFalse, and Lists itself. With Lists imported, I can shorten the fully qualified call in the feed helper to Lists.list. That makes no difference in behaviour, but it keeps the file consistent. The new test reuses the existing discover() helper and the main field. It needs no new fixtures, apart from whatever seed data the server already has for these posts, which I still need to confirm.